The return-pause route shows the user's pause info as loose Text and a TextButton written inline in PauseRecordsRoute. Meanwhile the pause card body, which draws the tips, the counts and a button that opens the pause history, sits unused in the out-of-build lambda class and calls a card no file defines. The route should show that pause card, animated in and out depending on whether there is pause data. Its history button should still open the pause records. That brings the screen back to its intended look and behaviour.

Right now PauseRecordsRoute handles a non-null state.pauseData with two Texts and a TextButton laid out inline. UiLambdaUncalled still holds variant 5, which casts obj to t_2 (the AnimatedVisibility receiver), captured to MapState and action to Function0, then calls OrderScreens.BatteryDetailCard. No file defines that card, which is why the variant is kept out of the build. The live UiLambda's javadoc says variants 0 to 5 are out and variant 6 is the PictureGrid cells.

My plan is to move case 5 into UiLambda without changes, along with the MapState, OrderScreens and t_2 imports. I'll update both classes' javadocs so they say 0 to 4 remain uncalled, and drop BatteryDetailCard from the uncalled class's list of missing names. Next I write the card as a Kotlin composable in ReturnPauseRoute, holding the same three elements as the current inline block. OrderScreens gets a static BatteryDetailCard that forwards to it. The route then becomes AnimatedVisibility(state.pauseData != null, content = UiLambda(5, onRecords, state)). I'd rather reuse the lambda group than write a fresh Kotlin lambda, because the group already encodes the exact casts. The catch is pairing: obj must be the scope, captured the MapState and action the callback. A wrong pairing fails with ClassCastException inside invoke.

The body reads mapState.pauseData from the state captured when the lambda was built. That value can be null while the exit animation runs, and I need to check how BatteryDetailCard copes with that. The ComposableRestartLambda note should say that kind 2 restarts a card that is now Kotlin and restarts itself. The view-model test should click "Battery pause history" on the card and assert that the records callback fired, before it goes on to the scan steps.